The data-binding classes, AvatarBindingImpl among them, call text setters and variable ids through unclear short names such as o1.f0_2.A and app.nft.facade.BindingIds. This makes them hard to read and easy to break. They should use the standard androidx data-binding adapters and the project's generated BR ids, so the bindings read like ordinary data-binding code and stay consistent with the other binding classes.

AvatarBindingImpl's executeBindings writes four text views through o1.f0_2.A: balanceView gets tag, labelView gets picUrl, priceView gets priceText and unitView gets stockText. setVariable and the viewModel setter key on app.nft.facade.BindingIds.itemInfo. Both names are unclear. The same pattern runs through NftPriceTagBinding, BuyCardBinding and TextViewBindingImpl, so I am converting them together. In each, BindingIds becomes BR, and the f0_2 helper becomes TextViewBindingAdapter.setText. Other short names move to their standard androidx forms as well, for example m_2 to LifecycleOwner and j0 to invalidateAll.

I use androidx.databinding.adapters.TextViewBindingAdapter.setText because f0_2.A is called everywhere with a view and a CharSequence, which matches that adapter. I assume they behave the same, including skipping the write when the text is unchanged, but this needs a check. I keep the odd field-to-view pairings, such as picUrl going to labelView, exactly as they are. Fixing them is outside this change. I also need to confirm that app.BR declares itemInfo with the value the layouts use, and that nothing else still imports BindingIds. A test should bind an ItemInfo and check that the four texts appear, that setVariable returns false for a foreign id, and that notifyPropertyChanged fires with BR.itemInfo.